The permission array that several camera screens request on App is called networkPermissions. It actually holds storage, phone-state and similar runtime permissions, not network ones. That name misleads anyone reading the permission checks or the tests. It should be renamed to say what it holds, with every screen and test still requesting and granting the same set.

App exposes a static String array, networkPermissions. It lists READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and probably more. None of these are network permissions. They are the dangerous permissions that AnimCamreaActivity, MadeEmojeActivity, AiChangeFaceActivity and FaceCamreaActivity pass to PermissionHelper with request code 11, the first three only on API 23+. I'm renaming the field to runtimePermissions so the name matches what it is used for.

This is a pure rename and the array's contents stay the same. Every reference has to move together or the build breaks. That covers the activities and the Robolectric tests, which grant the same array before building each activity: AiFaceCamreaActivityTest, AiChangeFaceActivityTest, HairColorActivityTest, AnimCamreaActivityTest, EmojeCamreaAcivityTest and FaceCamreaActivityTest. I still need to search the project for any other uses, such as comments. No new test is needed. The existing tests keep pinning down that the screens start with the permissions granted, so they passing again is the check.